The adapters inflate their row layouts through several different ViewInflater helpers that live in different packages (views, app.view, layouts, inflater). We want one shared inflation helper that every adapter, this word list one included, calls the same way, so there is a single place to maintain.

WordListAdapter's onCreateViewHolder inflates layout 2131493187 through views.ViewInflater.inflate, passing the parent, the label "parent", the layout id, the parent again and false for attach-to-root. Right after that it looks up each required child by id and fails with a message naming the first one that is missing. Other adapters do the same thing through their own ViewInflater copies in app.view, layouts and inflater. Each copy can drift from the others, and that duplication is the real problem.

I will switch the import to inflation.ViewInflaters and keep the call arguments exactly as they are, so the inflate contract stays the same and the view lookups after it are untouched. Every other adapter that imports one of the old helpers has to move over too, and then the old helpers can probably be removed once nothing uses them. A test should check that inflating with attachToRoot false still returns an unattached root and that a null parent still fails with the "parent" label.